WithDrawActivity no longer compiles. It imports PreferenceHelper from a package where the class does not live, and the withdraw request calls a DanceApiService method that does not exist under that name. Both should point at the real helper and API call so withdrawals build and run again.

WithDrawActivity imports PreferenceHelper from prefs. Other classes across the project import the same helper from prefs, data, helper, preferences, core, manager or util. The helper has one home, utils, and other files are being pointed there too, so the fix here is to import utils.PreferenceHelper rather than add a copy or alias under prefs. The withdraw flow also calls applyWithdraw(selectedWithdraw.getId(), "1") on the DanceApiService proxy, and the service's method is probably named withdraw. I rename the call and leave the arguments, schedulers and the WithdrawResultConsumer and WithdrawErrorConsumer subscribers untouched.

The loading indicator started with showLoadingWithTag("正在申请", …, "w") is still dismissed only by the withdrawFlag observer, so that path needs no change. I still need to check that withdraw accepts the same id and "1" parameters and returns the same observable type. A test should confirm the activity compiles. It should also confirm that tapping withdraw issues the request, and that both success and error reach the view model and clear the loading indicator.